The preferred locations fragment no longer builds against the project's current module layout. It refers to a generated binding class under `app.main.databinding`, to UI extension helpers under `app.main.extensions`, and to a top-level `ViewBinder` in `app.core.ui.adapter`. None of these match where the rest of the settings screens now get their bindings and helpers. The screen should compile and behave as before. It should show the same toolbar, view-model wiring and location rows, with the address row hidden when empty, and it should follow the same conventions the sibling settings and message fragments use.

Right now the fragment inflates `FragmentPreferredLocationsBinding` through its static `inflate`. It assigns `viewModel` as a property and pulls `expandParentHitArea`, `setOnDebouncedClickListener` and `setTextAndContentDescription` from `app.main.extensions`. In the row binder it calls a free function `hasText(data.address)` to decide visibility. The settings fragment and the new library message list fragment have already moved to another setup. They use binding types in `app.databinding` with short names such as `SettingsBinding`, get the UI helpers from `app.ui`, and reach `ViewBinder` as `BaseListAdapter.ViewBinder`. They inflate with `DataBindingUtil.inflate` and an explicit layout id. This fragment has to match them or it will not resolve.

I'll switch the binding type to `PreferredLocationsBinding` and inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_preferred_locations`, keeping `layoutInflater`, `container` and `false` as before. The generated class may not expose a Kotlin-settable `viewModel` property, so I call `setViewModel(...)` explicitly, the same way the sibling fragments do. `lifecycleOwner` and the toolbar navigation listener stay as they are. I'll repoint the helper imports to `app.ui` and the `ViewBinder` import to `BaseListAdapter.ViewBinder`. `hasText` appears to be available as an extension on a nullable string now, so the address check becomes `data.address.hasText()`. I still need to confirm that extension accepts a null receiver, because `address` can be null, as the existing `orEmpty()` shows.

The row behaviour must not change. An empty or null address sets the view to GONE, and otherwise VISIBLE, with `orEmpty` still keeping null away from the text view. A test should inflate a row with a null address, an empty address and a real address and check both visibility and text. I also need to check that the layout's binding class really generates under the new name and has the `viewModel` variable.